The referral view model passes `includeDoctorInfo` into the create-referral mutation under the referral-credit eligibility field, so the server reads "include doctor info" as "eligible for credit". Referrals should send the flag under its real meaning. The gift card mapping also needs to line up with the renamed gift card model fields and a non-null country list.

Right now the create-referral method builds a `CreateReferralMutation` and sets `eligible_for_referral_credit` from `includeDoctorInfo`. A comment even notes this, but the two concepts are different. Every referral where the user opts to include doctor info gets flagged for credit, and opting out drops eligibility. The mutation should carry `includeDoctorInfo` as its own argument. That probably means the GraphQL operation and the generated mutation class change alongside this. I'll drop the misleading part of the comment and keep the note about `phone` defaulting to empty.

The gift card mapper builds `GiftCard` with snake-style names: `name`, `short_description`, `exchange_rate`, `item`, `giftCardImage`. The model now uses `brandName`, `shortDescription`, `exchangeRate`, `items` and `imageUrls`. Those call sites need updating, and any UI reading the old properties still needs a look. `GiftCardItem` now probably takes a list of non-null countries, so I filter nulls out of `it?.countries` and keep the whole value null when the list is absent.

Tests should check that the mutation's `includeDoctorInfo` matches the argument for both true and false. They should also check that a brand whose country list has nulls maps to a list without them, with the brand fields landing in the renamed properties.